When a map object's symbol image cannot be loaded, for example because the file is not there yet, the symbol cache must not remember that failure forever. Once the image file appears at the same location, asking the cache again under the same name should load it and make it available. That way symbols written after startup still show up on the map.

`MapObjectSymbolCache` is a singleton reached through `getInstance()`. `loadSymbol(name, uri)` reports success as a boolean, and `getSymbol(name)` returns what was cached. What needs pinning down is what happens after a failed load. A cache that records the failure, or stores an empty entry under the name, would keep refusing the symbol after the file exists. Whether the current code can fall into that still needs a careful look at how `loadSymbol` handles a missing file. Either way, I want a regression test in `MapObjectLayoutTest` that fixes the intended behaviour, so the cache can't quietly start keeping failures around.

The test works in the temporary `dir`. It points at a `pin.png` that does not exist yet and expects `loadSymbol` to return false. It then writes a small 4 by 4 ARGB PNG there through `ImageIO` and loads it again under the same name and URI. This time it expects true and a non-null `getSymbol("pin")`. Reusing the exact name and URI matters, because the retry of an earlier failure is the point of the test. Since the cache is shared, other tests could already hold a "pin" entry, so the name may need to stay unique. The imports need `ImageIO`, `assertFalse` and `assertNotNull`.